The timer unit test only logs list sizes and lookup results, so it can never fail. It should assert the actual behaviour of the linked timer list (duplicate handling, removal, lookup) and check that the timer manager hands out sequential ids starting at zero.

Right now the list test builds a TimerLinkedList through a series of inserts, removes TimerHandler(1), and calls find(1) and find(2). Every result only goes to Log.d, so a regression would pass silently. I am pinning the current semantics as assertions. With the inserts at the top of the test, the list holds 5 entries before removal. That count means insertion only checks the head for a duplicate id, and I put that in the assertion message. After remove(new TimerHandler(1)) the size drops to 3, so remove deletes every timer with id 1, not just the first. After that, find(1) returns null and find(2) returns a handler whose getId() is 2.

TimerMgr has no coverage yet, so I am adding a separate test method. It creates a manager and checks that three createTimer calls return 0, 1 and 2 in that order. This fixes the allocation start and the step. Only the test file changes, plus an import for TimerMgr.